The base activity no longer matches the code around it. Subclasses such as the text editor activity call `intentToFragmentArguments` and `getActionBarHelper`. The panel state provider's fade check is now `isAnimationEnabled`. The base activity still exposes and calls the older names. Its fragment handling also goes through single-letter methods that are not the support library's fragment API, so it does not build cleanly.

The base activity should offer the names its callers use. It should drive fragments through the standard argument and transaction calls. Opening, popups and fade behaviour must stay exactly as they are now.

Right now the base activity has several helpers: `buildFragmentArguments`, `openIntent`, `showFragment` and `getMenuController`. It also checks `useFadeTransitions()` on the panel state provider before applying the fade animations. It calls `f(...)` on a fragment in both the dialog path and the tablet path, and in the tablet path it also calls `a()` on the fragment manager, and `b(...)` and `a()` on the transaction. It is unclear why those single-letter names are there. They are not what the support fragment classes expose, and the intent is plain from the surrounding code and comments: set arguments, begin a transaction, replace into the container with a tag, then commit.

What drives this is that the rest of the project has moved to other names. The text editor activity builds its fragment's arguments with `intentToFragmentArguments` and reaches the action bar through `getActionBarHelper()`. The Gingerbread action bar controller asks the provider `isAnimationEnabled()`. So the base class has to follow. I'm renaming rather than adding aliases, because keeping both spellings would leave two ways to do the same thing and hide stale callers. The backing field stays `menuController`; only its getter changes name, since that is all callers see. `openIntent` becomes `launchIntent` and `showFragment` becomes `showPopup`. Any remaining callers of the old names elsewhere in the project still need a look, since they will stop compiling.

For the fragment calls I'm mapping each one to its obvious meaning. The transaction call that takes the container id, the viewer and the tag becomes `replace`. The closing call becomes `commit`, and it stays after `onFragmentAdded`, so subclasses still see the transaction before it is finished. I'm deliberately not switching to `add`. The existing comments describe the fragment being placed into a container, and replacing keeps a single viewer per container.

The edge cases stay as they are. A null intent still gives an empty bundle, and an extra named "_uri" still overrides the data URI, because the argument builder's body is untouched. In `showPopup` the tag comes from the "Tag" extra and may be null, which `show` accepts. A null dialog fragment still falls back to starting the activity with the optional fade. In the tablet path, a fragment class without an accessible no-argument constructor still surfaces as `IllegalStateException`.

A test should check that `intentToFragmentArguments` puts the data under "_uri" and lets an extra of the same name win. It should also check that on a tablet, `launchIntent` places a fragment of the matching class into the configured container under the tag, with those arguments. The test should confirm `onFragmentAdded` runs before the commit. On a phone, it should confirm the fade is applied only when `isAnimationEnabled()` returns true.